When I scroll the body stats list, the floating month label at the top names the wrong month. It seems to belong to a row further down, not to the row actually at the top. The label should name the month of whatever row is at the top, so that scrolling through history stays readable.

The scroll listener in BodyStatsListFragment takes currentFirstVisibleItem from the ListView and passes it to mAdapter.getItem. That index is a ListView position, and the list has the summary view as a header at position 0. The adapter does not count that header, so every lookup probably lands one item further down than the row on screen. The label then shows the next month's header or entry instead of the top row's month. I could subtract the header count myself, but calling absListView.getItemAtPosition handles header offsets in one place and keeps working if the list's headers change. The mHeaderView.isShown() branch and the instanceof checks on the result can stay as they are.

The test should match what a user does. I seed a December entry and an October entry, open the list, and scroll with scrollListBy in small steps, capped in number, until getFirstVisiblePosition reaches 2. By then the December entry is probably the top row, after the summary and its month header. The month_label text must then read "December 2026". With the current lookup it would probably name October.